The excluded-apps list should start empty. Today it comes pre-filled with four banking apps, and the VPN also always leaves out the client app itself. The tunnel should leave out exactly the apps the user picks and nothing else.

There is also a leak in the shared-clipboard feature. After a disconnect and a reconnect, a second background clipboard worker can be running next to the first. That means duplicate polling. After any number of reconnects, exactly one clipboard worker should be alive.

The dedicated disconnect start action is no longer needed in the service.

Right now `defaultExcludedApps` holds four banking package names, so a fresh install shows them as excluded. `establish` also always calls `addDisallowedApplication(getPackageName())`, which keeps the app's own API calls outside the tunnel. I'm making the defaults an empty set and dropping the self-exclusion, so the disallowed set is exactly what the user chose. That changes which route the app's own API traffic takes, which is probably intended but worth confirming against the server calls. With the defaults empty, `Arrays` is no longer used, so that import goes. The excluded-apps test should now expect an empty list, both from `getExcludedApps` and in the stored `excluded_apps` preference. It should also expect the builder's disallowed set to contain only the picked mail app.

The clipboard worker starts in `onStartCommand` whenever `MimicApi.running` is false, as an anonymous `new Thread(new VpnWorker(this, 0))`. `stopVpn` only flips `MimicApi.running` to false. If the old thread is sleeping between polls when the user reconnects, it has not yet seen the flag. The new start sees `running == false` and launches a second worker, so two `VpnWorker` threads end up alive.

I'll keep a reference to the thread in a `clipWorker` field and interrupt it in `stopVpn`. That wakes it from any sleep so it notices the flag and exits. I prefer this over joining on it, because joining could block the main thread. I still need to check that `VpnWorker` treats an interrupt as a reason to stop, not as something to swallow and keep looping. If `onStartCommand` runs again while the worker is still marked running, the field simply keeps the earlier thread, which is what I want.

The `ACTION_DISCONNECT` branch in `onStartCommand` and its constant go away. I should check that nothing else still sends that action, since such an intent would now start the VPN instead of stopping it.

The clipboard test should receive a clip, then disconnect and connect again and run briefly. It should then count threads whose stack contains a `VpnWorker` frame and assert the count is exactly one.